Restoring the last deleted alarm from its saved backup should reuse the same insert-and-schedule logic as adding a new alarm. Today that insert step only works from the add/edit screen's state. The view model needs to drive it so an undo restores the row and re-arms it correctly.

AlarmInsertAction is built around AddEditUiState. It reads `application` and `repository` from that state, inserts the entity, copies the returned id into it, and if the alarm is enabled calls AlarmScheduler.refreshAlarm. On a scheduling failure it logs under "AlarmViewModel" and falls back to false. The restore path starts from AlarmViewModel, not from the edit screen. It has the view model's `context`, `json` and, probably, `repository`, but no AddEditUiState, so it cannot call this action. I am changing the constructor to take AlarmViewModel, reading `context` where `application` was read, and switching the scheduling call to AlarmScheduler2.refreshAlarm.

I would rather move the dependency than add a second insert routine for restore. That keeps one place that decides the new id and whether to schedule. Existing callers that pass AddEditUiState still need a look so they pass the view model. The caller should clear id to 0 before inserting, and the backup should be dropped only if the action returns true.

A test should pin down three things. A restored enabled alarm gets scheduled with its new id. A disabled one is inserted but not scheduled. A malformed backup leaves the stored backup in place.